The network worker threads that handle registration, login and the news ticker each keep a reference to the main canvas, but the field and constructor parameter are called `state`. That name is misleading: the object is the canvas itself, not a state value, and the code around it constantly reads `switchState`, `saveState`, `loadState` and `loginReturnState`, so `state.switchState(10)` reads as if a state were switching itself. Rename the reference so it says what it is. Behaviour must not change at all: the same requests, error-code handling, dialog messages and state transitions.

RegisterThread holds a private final MainCanvas, and the constructor parameter that fills it is named `state`. Its run loop repeats while MainCanvas.isWaitFlagSet(). Inside, it sends ApiRequest.register with the phone number, password and ID number, stores the reply through MainCanvas.setReply, clears the wait flag, parses the reply into a JsonResponse and switches on error_code. The codes it handles are "0000", "0013", "4444" and "000012", and there is also a fallback branch and a catch for network or parse failures. Every branch sets dialogMessage and saveState and calls switchState(10) on the stored reference. The only instance use of that reference is switchState. The static accessors such as getPassword, getIdNumber, getReply, getErrorCode and setErrorCode receive it as an argument.

The trouble is the name alone. MainCanvas already has several static fields with "state" in their names, and switchState is the canvas's own method. Calling the canvas `state` blurs which of these the code means. I'm renaming the field and the constructor parameter to `canvas`, because that is the type and role of the object. I considered dropping the field and reaching the canvas through a static, since most calls are already static on MainCanvas. That would change how the thread is built and bind it to a global instance, so it goes beyond a naming fix. A plain rename keeps the constructor signature and the call sites as they are, because callers pass the argument by position.

LoginThread and NewsThread use the same pattern with the same `state` field, and they should be renamed in the same pass so the three threads stay consistent. LoginThread also sets leftButtonImage on the reference. That is a direct field write and only needs the new name. I should also check whether any other thread class or MainCanvas itself uses the same naming, and rename it too if so.

Nothing about control flow moves. The wait flag is still cleared before parsing, so a malformed reply still ends the loop through the catch. registerType still gets 2 on success, settlement and suspension, 0 for an existing user, and stays untouched on the generic failure. There is no existing test to lean on. A useful check would feed each error code and a malformed reply into the register path. It should then confirm that dialogMessage, saveState and registerType are identical, that switchState(10) is called once, and that the loop exits. Compiling alone catches any reference I miss.